Writes to shared preferences go through AppDataStore.setSharedPreferences, while the rest of the project's shared helpers live in ToolUtils. The config parser and all the settings listeners should use the single ToolUtils helper instead, so preference writes have one home and stored values stay the same.

SharedPrefsParser reads a JSON array, turns each entry into a ConfigItem and stores its key and value through AppDataStore.setSharedPreferences using ObviVexApp.getContext(). The settings click listeners, the input-type focus listener, the city picker, the background download callback and the credential callback all make the same kind of call with a context, a key and a string value. The goal is to point every one of them at ToolUtils.setSharedPreferences. Only the import and the class name at each call site change. Arguments, keys and the String.valueOf formatting stay as they are.

This is a mechanical swap, not a wrapper, so the work is confirming that ToolUtils.setSharedPreferences has the same (context, key, value) signature and writes to the same preferences file. Otherwise existing saved settings would seem lost. Any remaining AppDataStore callers, and whether that class can then go, still need a look. A test should parse a small config array and check each key reads back with its value.